On the club settings screen, changing one field and then another can undo the first change. Each save sends every group field, and the unchanged ones come from the group as it was first loaded. Renaming a club and then changing its category can put the old name back. Every save should keep the earlier edits.

Every edit on this screen calls update() with the full set of group fields. Only the field being edited comes from the view. The rest are read from mGroupDTO, which holds the group as it was loaded from the intent and never changes afterward. So a second edit resends the stale values for fields that were already changed. The existing comment even says the other fields come from mGroupDTO "as it was loaded".

The simplest fix is in update() itself, since every edit path goes through it. After it fills in the command, it should write name, description, avatar, categoryId, tag and joinPolicy back into mGroupDTO. Then every later call starts from what was last sent, and none of the handlers need to change. The comment in the name handler needs rewording to match. One edge case remains: mGroupDTO now changes before the request finishes, so a failed request leaves it ahead of the server. I'd still check what the error callback for these requests does. A test should make two edits to different fields in a row and check that the second request still carries the first edit.